In the match-patch JSON adapter, the fallback that builds a SupabaseMatchPatch through the defaults constructor gives a local value the same name as the adapter's cached-constructor property. The two are easy to confuse and likely draw a shadowing warning. Behaviour should stay exactly the same.

When some fields are absent, fromJson falls back to the synthetic defaults constructor. It reads this.constructorRef, looks the constructor up if that is null, stores it back through also, and keeps the result in a local val that is also called constructorRef. The property is always written with an explicit this, so the code works today. Still, anyone reading newInstance has to work out which of the two it refers to, and Kotlin probably warns that the local shadows the member.

I am renaming only the local, to localConstructor, and leaving the property name unchanged. Other places in the adapter probably refer to the property too. The null-check-then-cache logic, the parameter types, the mask and the trailing null marker all stay as they are. A test should decode JSON with some fields missing, twice, and check that defaults are applied each time and that the cached constructor gets reused.